Responses to requests started by one Robolectric test, in A14ResumeTest and the other suites, can arrive during the next test. That test then sees state it never set up, and it may pass or fail depending on run order. Each test should absorb its own backend answers before the next test starts.

Right now A14ResumeTest's setUp calls BackendHelper.reset() and then logs in with BackendHelper.login(app, "60", "0", "1"). Nothing runs after a test ends. A test that fires requests and finishes its assertions early leaves those answers pending, and they probably get delivered once the next test's looper runs. By then reset() has already cleared the fake backend, so the late callbacks touch the wrong test's activities and shared state. Doing more in reset() would not help, because the callbacks arrive after it has run.

I'll add an @After method, settleRequests, that calls BackendHelper.settle() so the answers land while their own test is still active. I'm assuming settle() drains pending responses and main-looper work; that still needs checking. The same hook goes into every suite that uses BackendHelper, and each needs the org.junit.After import. A useful check is that a test which leaves a request in flight no longer changes what the next test observes.